In RandomSentenceGenerator, the routine that reshuffles the shared permutation of sentence positions has an unclear underscore name, and the shuffle loop calls its swap target "newer". Readers cannot tell what either does. Give both descriptive names so the shuffle logic reads plainly. Behaviour must not change.

Today the constructor calls a private static `_init`, which fills the static `positions` array and then shuffles it. The loop walks every index, picks a random slot with `rnd.nextInt(positions.length)`, and swaps the two entries. Because `positions` is static, every construction reshuffles the order for all instances, the shared one included. The name `_init` suggests one-time setup, which is misleading. In fact it reshuffles on every call. I'll rename it to `shufflePositions`, which says what it does, and rename the loop variable `newer` to `swapIndex`, since it is an index to swap with, not anything newer.

This is a pure rename. The swap logic, its bounds and the static sharing stay exactly as they are. The Javadoc on `positions` names the sole writer, so it must name the new method too. The constructor is the only caller I see, but I'll search the project for any other reference to `_init`. Existing tests should pass unchanged. A useful check is that after construction `positions` is still a permutation of 0 to `positions.length`−1, with nothing lost or repeated.